Tests grant runtime permissions directly through the Robolectric shadow, so they pass even when the app's manifest never requests those permissions. A real device would refuse such a request. Tests should fail when they grant a permission the manifest does not ask for, so they stay honest about what users can actually allow.

Right now every test that needs the camera, storage, location, audio or activity recognition calls shadowOf(app).grantPermissions directly. Robolectric accepts any string there. If a permission drops out of the manifest, or was never declared, the test still goes green, while on a device the system dialog would never offer it. The grant should behave the way a user's choice does: it can only allow what the app requested.

I'll put a helper in the shared AppStart base class, since the pocket-tools, login and other test bases probably derive from it. It reads requestedPermissions through PackageManager with GET_PERMISSIONS. That array can be null, so it goes through orEmpty(). The helper asserts each permission with a message naming the missing one, then delegates to the shadow's grant. Every call site switches to it, and any imports of shadowOf that become unused get dropped. The assertion message should say which permission the manifest lacks.